Two problems on the settings screen. First, with nothing saved yet, the signal and battery switches show as on, but the first tap on either one does not turn it off, so the screen and the status bar disagree until the user taps again. Second, pressing Back simply closes the app. It should ask the user to rate the app or exit, and it should stop asking once they have chosen to rate.

`showSignalStrength` and `showBattery` read "SIGNAL" and "BATTERY" with a default of false. If the stored value is true, they set the switch_off drawable; the method comment describes this as a flip-and-notify pattern. Everywhere else, a missing key probably means "on": the settings screen starts with the switch_on image, and the status bar likely shows both icons. So on a fresh install the first tap reads false and "turns on" something that already looks on. I could write the keys explicitly at startup instead, but that only adds another write path. Changing both defaults to true matches the rest of the app with the smallest change. A user who has already stored a value is not affected.

For Back, I want to override `onBackPressed` in `MainActivity`. If the stored int "check" is 1, it calls through to the normal Back behaviour. Otherwise it shows an `AlertDialog` with the rate_app message and two buttons: rate and exit. The rate listener gets the preferences editor, probably so it can store "check" = 1 and open the store page. The exit listener gets the activity so it can finish it. Both listeners and the three strings still need to exist.

Tests should check three things. A fresh install shows both switches as on, and one tap turns each off. Back with "check" unset shows the dialog and does not finish the activity. Back with "check" equal to 1 finishes the activity without a dialog.